The pay activities in the app (JoinThemeActivePayActivity, YiClassPayActivity, ZBPayActivity, PayActivity) have picked up small bits of clutter that make them harder to read and keep in line with each other. The "payment succeeded" snackbar is given a bare -1 for its duration, so a reader has to know what that number means. Some HTML format strings have a needless empty string appended. Several payment entry points copy values into throwaway locals just to pass them on. The cleanup should leave behaviour unchanged, with the code saying what it means and reading the same way across all the pay screens.

In JoinThemeActivePayActivity the success callback calls showSnackbar("支付成功!", -1, ...). The -1 is a magic number. In the support library, Snackbar.LENGTH_SHORT has that value, so I can use the named constant and keep the same duration while making the intent readable. That means importing android.support.design.widget.Snackbar. The same literal sits in YiClassPayActivity and PayActivity, and I'll fix all three so the pay screens stay consistent. I can't tell from here whether showSnackbar forwards the duration straight to Snackbar.make, so that still needs a look. Since the constant equals the old literal, the value passed doesn't change either way.

The HTML fragments for the balance, the coupon discount and the order total are built with String.format("<font color='...'>%s</font>" + "", ...). The trailing + "" adds nothing to the format string, so dropping it leaves every output identical. The format arguments stay as they are, including the "元" suffix and the "(优惠…元)" text. I'm not touching the colours either.

In the payment method, doid, UserHelp.getUid() and UserHelp.getToken() are copied into orderNo, uid and token, used once, and then discarded. Passing them inline to the PayRequestInfo constructor keeps the same argument order: type, amountFen, the order id, "TP", uid, token. The split-over-three-lines MyPayTask().execute(info) becomes one line. The coupon condition stays as it is, with non-empty yhqId, yhqJg not zero and isUseYhq set, and setSbmid is still called only then.

ZBPayActivity gets the same treatment. It has a local that shadows this.doid, balance and amount floats compared through temporaries, and an unused Map import to drop. Because all of this is meant to be behaviour-neutral, the checks are simple. A successful payment should show the same snackbar as before. The balance, discount and order-total labels should render the same coloured text. A PayRequestInfo built with and without a coupon should carry the same amount in fen, the same order id, type tag, uid and token, and an sbmid only when a coupon is in use.